When override rate data is copied during a subscription transfer or restore, each new override's charging rate number comes out equal to its charging rate modification type ID instead of the original charging rate number. The copied overrides should keep their real charging rate number so subscribers are rated correctly.

In `SubscriptionServiceDao`, the loop over `overrideRateData` builds a new `OverrideRateDataNoPK_1` for each entry and copies its fields one by one. For the charging rate number, the setter `setChargingRateNumberNbl` is fed `getChargingRateModTypeIdNbl()`. That is the same getter the line above uses for the mod type ID, so it is almost certainly a copy-paste slip. The fix is to read `getChargingRateNumberNbl()` from the source entry. The charge segment, mod type and cost band copies next to it already match getter to setter, and the TRANSFER/RESTORE date handling that follows is separate and stays as it is.

A test should copy an override whose charging rate number and mod type ID differ, including one where the number is null, and then check that each field on the copy matches its own source field.